The wallet image screen should show each view model error once as a snackbar and then clear it in the view model. Right now, wiring the view model's clearError into the screen's message handling does not work as intended: the callback built for it does not fit what the message state expects. Errors should appear, go away, and leave the screen usable.

In WalletImage, the screen remembers a reference to viewModel2's clearError, rebuilt when changedInstance(viewModel2) reports a new instance. It passes that reference to TransactionHelper.rememberMessageState as the onShown callback. Today the reference is a MethodReferenceLambda and is cast through FunctionRef before becoming a Function0. That object does not look like a proper Kotlin method reference for the "clearError()V" signature. So the cast chain or the call after the snackbar probably fails, and the error is never cleared.

I will build the remembered value as a MethodReference with the same arguments: arity 0, the receiver, the WalletImageViewModel class, the name, the signature, the flags and the byte tag. I will cast it through KFunction, which needs the kotlin.reflect import. This matches how Kotlin represents a bound function reference, so the same object should satisfy both KFunction and Function0. I still need to confirm that MethodReference implements both.

The remember logic and the changedInstance key stay as they are. An empty or null message should still show nothing and clear nothing. A test should set an error on the view model, show the screen, and check that the snackbar appears once and that clearError then leaves the error null.